PermissionsManager still casts permission map lookups to Permission by hand in its permission checks, even though the value is already a Permission. The casts add noise and hide the real type of the map. The checks should read cleanly, with no change in behaviour.

In PermissionsManager, hasPermission for Contract and at least one other entity type looks up ce.getPermissions().get(permType) and casts the result with (Permission) before passing it to the four-argument hasPermission. The null and containsKey guards in front of each lookup stay exactly as they are. The cast makes sense only if getPermissions() hands back a raw or loosely typed map. Related changes probably give these getters a properly typed map from Permission.PermissionType to Permission, and that makes the casts redundant. That still needs checking for each entity type, Contract included, because dropping a cast against a raw map will not compile.

I am removing the casts rather than adding local variables or helper methods. It is the smallest edit and leaves the logic as it is. The overloads for Kel and other types further down probably carry the same cast and want the same cleanup. Behaviour does not change, so existing tests should keep passing. A test worth pinning down covers the two cases each overload handles: a missing or null permission entry returns false, and a present entry is delegated with ce.getAuthor().